Several names in the wallpaper detail and preview code read wrongly. The sensor forwarding method is spelled "setSenorEvent", and the listener on the detail screen's preview button has a generic click name that hides its real job of showing or hiding the phone preview. The names should say what the code does, with the typo fixed everywhere, so maintainers can find and follow this code without guessing.

In the detail activity, the bottom bar's secondImage gets a WallpaperDetailClickListener. That class's own doc comment says it shows or hides the phone preview (date and time) over the pages, so the name undersells it. I'm renaming the class to WallpaperDetailPreviewToggleListener, which matches MainPreviewToggleListener and makes the import and the setOnClickListener call explain themselves. This is a rename only. Its constructor still takes the activity, and the click behaviour stays as it is.

The sensor path has a typo: onSensorChanged calls previewView.setSenorEvent(event) on the selected holder. Renaming only the outer method would break the build, so I'm renaming it through the whole chain. That means WallPaperTextureView's method, WallpaperPreviewView's delegating method, and every caller: this activity, the download activity, the no-anim glitter detail activity and LiveLockActivity's videoView. I'll also rename hintShown in WallpaperPreviewView to previewShown, since it tracks whether the preview is showing, and update the stopPreview comment to match. Renames like this can't change behaviour, so what needs checking is that the project compiles and that nothing else still refers to the old names, for example reflection or other modules. The guards stay the same: resumed, a non-null adapter and a selected holder.